The order details screen binds its views using explicit casts on generic View lookups, such as NonScrollListView, TextView and RecyclerView. These casts are redundant and trigger lint and IDE warnings. They also clutter the view setup. The same cleanup is wanted across adapters and dialogs so the codebase reads consistently. Runtime behaviour should not change.

In OrderInfo's view setup, list, schedule, phonesList, costText, statusText, deliveryText and images are looked up with findViewById<View> and then cast with `as`. That hides nothing and adds noise. The properties already have declared types, so Kotlin can infer the generic argument of findViewById from the assignment target. Neighbouring lines like additionalCostText and payInvoice already use the plain form. I am aligning the rest with them and not keeping the explicit <View> parameter. Behaviour stays the same: a wrong view type would still fail at assignment. Nullability is probably unchanged because the properties' declared types drive inference, but I should still check how each one is declared.

The other files get the same treatment. I drop redundant casts where only View methods such as setVisibility are called, and remove casts on adapter or answer items whose element type is already known, along with the now-unused BasketItem and Answer imports. Inline casts stay where subtype methods like setText or setChecked are called directly on the lookup. No test is really needed beyond a build and a check that the order screen still inflates and binds correctly.